The "change lineup" click handler in the multiplayer lineup fragment builds its launch intent under the name `trans`, which reads like a transaction or transition. It should get a plain, descriptive name. This is part of a wider clean-up of unclear local names, so readers don't misread what the variable holds.

In the `change` click listener, the fragment first calls `changingCallback.setIsChangingActivities(true)`. It then builds an Intent for `Multiplayer_LogIn_Tactics_lineup_changelineup`, puts `formation_id`, the `lineupArray` integer list and `currentRoomId` into it, and hands it to `activityLauncher.launch`. The only problem is the local name `trans`, which says nothing about what it holds. I'm renaming it to `intent`, the usual Android name for a single Intent. It's scoped to the lambda, so it can't clash with anything. The same clean-up is replacing names like `hb`, `limit_test`, `temp1`, `xg` and `murder` in other classes.

Behaviour must not change. The extra keys, their order and values, the launcher call, and setting the changing-activities flag before the launch all stay the same. A test, or a quick manual check, should confirm that the change-lineup screen still receives the formation id, the lineup list and the room id under the same keys. Nothing outside this lambda refers to the old name.